The channel handler leans on helper calls with unclear names: one turns the device array into a list, one checks a URL for a '?', one tests a string against the link and name patterns, and one reads a file's extension. Nobody reading the mailto/tel/market routing, the deep-link allow-list, or the MIME fallback can tell what these calls do without chasing them down. These call sites should read as the standard Kotlin library operations they perform, so the routing and allow-list rules can be reviewed at a glance. Behaviour must not change.

Several decisions in this handler go through helpers whose names say nothing. Before API 31, `m_2.o(audioManager.getDevices(2))` builds the list that the communication-device selection walks. The URL launcher only picks SENDTO for mailto and DIAL for tel when `od.p_2.k(url, '?')` is false. For the name check, the market route and the deep-link allow-list it calls `.a(...)` on the pattern fields of `ChatFileSaver`: NAME_PATTERN, MARKET_URL, LISTING_PATH, MEMBER_PATH, CHOT_PATH, LEAD_QUERY, BIKIP_PATH and CUSTOMER_PATH. And when no MIME type is given, `dd.m_2.b(file)` supplies the extension, which is lowercased with Locale.ROOT and passed to MimeTypeMap, falling back to application/octet-stream.

The logic itself is fine. The problem is that a reviewer can't check a security-relevant allow-list whose only verb is `.a`. Each helper matches a standard Kotlin library operation in how it is used: turning an array into a list, testing whether a string contains a character, doing a full regex match, and taking the text after a file's last dot. So I will call `ArraysKt.asList`, `StringsKt.contains(url, '?', false)`, `Regex.matches` and `FilesKt.getExtension` directly. I could add local wrappers with better names, but that is one more layer to read when the library names already say exactly what happens. Other code in the project is moving the same way: `StringsKt.startsWith`, `CollectionsKt.listOf`, `SetsKt.setOf` and `StringsKt.removePrefix`.

The pattern calls are the ones to check. `Regex.matches` requires the whole input to match. Every pattern in `ChatFileSaver` is already anchored with ^ and $, so a full match and a "find" give the same answer either way. I am probably not changing which paths pass, but I want tests to prove it rather than assume it. For `contains`, I pass ignoreCase false. Case does not matter for '?', but it keeps the intent explicit. `getExtension` returns an empty string when the name has no dot. The empty string then goes to `getMimeTypeFromExtension`, which should give null and so fall through to application/octet-stream. That fallback branch stays as it is.

The handler's edits only compile together with `ChatFileSaver`. Its pattern fields have to be declared as `kotlin.text.Regex` in the same step, or `.matches` won't resolve. The `uc.m_2` import goes away, and imports for ArraysKt, FilesKt and StringsKt come in. `ChatFileSaver` and the shared-content handler have their own helper calls that need the same treatment. I still need to check other files for callers of the pattern fields, since their type changes.

The routing itself stays the same. The hashCode switches, the host checks, and the rule that a URI carries no fragment, user info or port all keep their current form. In the lead branch, the encoded query is still tested against LEAD_QUERY only when it is non-null, and the path must be exactly "/new". The A-Za-z0-9_- rule for directory names and the bad_name answer for a null or rejected name also stay as they are.

Tests should fix the allow-list boundaries:
- uppercase hex fails BIKIP_PATH and CUSTOMER_PATH, and a 39- or 41-character hex path fails BIKIP_PATH;
- LISTING_PATH needs the "/edit" suffix;
- a MEMBER_PATH segment is capped at 64 characters;
- LEAD_QUERY accepts customer then bikip, but not bikip then customer;
- MARKET_URL rejects a package with a single segment;
- a mailto or tel URL containing '?' gets neither SENDTO nor DIAL;
- a file with an uppercase extension, and one with no extension, resolve to the expected MIME type;
- below API 31, the device list still comes from `getDevices(2)`.